The file dialog code uses names that hide what things are. The delete confirmation dialog's receiver class is called a "factory", though it builds nothing and only holds a context. The dialog setup actions take an opaque parameter named p1. I want names that say what each thing is, so the dialog code is easier to read and maintain, with no change in behavior.

Today ShowFileDeleteDialogAction takes a FileDialogFactory. That class only holds mContext and serves as the receiver for the `run` block that wires up the delete dialog's buttons. It creates no objects, so "factory" misleads anyone reading FileActionHandler.onDelete. That method builds one, passes it in, and shows the dialog through its context. I am renaming the class to FileDeleteDialog, which matches the existing FileOpDialog. I rename the constructor property to deleteDialog and update the import and local variable in FileActionHandler. I also rename the invoke parameter from p1 to commonDialog here, in ShowFileOpDialogAction, and in ShowConvertDialogAction.

In the convert dialog, the helper currently called setAction hides the label that matches currentSuffix, so the name hideIfCurrentSuffix fits better. Its comments, which depend on call order, need updating to use the new name. Any other references to these names probably still need a search. This is a pure rename. Layout ids, dim amounts, gravity, the 300dp width and the click wiring all stay the same, so a compile plus a quick check that each dialog still shows and its buttons still work is enough.